When the device language is not English, for example Arabic, the reverse-geocoded country name comes back localized and does not match "Qatar". Country checks and address cleanup then behave wrongly. The country name, and the address handling built on it, should be the same whatever language the phone is set to.

Today every reverse-geocoding call, including the one in DriverRatingActivity, builds its Geocoder with Locale.getDefault(). So getCountryName() and the address line come back in the device language. Code that compares countryName with an English string, or strips ", " + countryName from getAddressLine(0), probably only works on English devices. The cause is the locale handed to the Geocoder, so I fix it there and not at each comparison. The other choice is to compare against localized names or map them back, which means a table for every language. Pinning Locale.ENGLISH makes the result stable. The catch is that the displayed address lines also become English, which I accept.

The same constructor appears across many screens and adapters: SignUp, Login, Summary, the booking, vehicle and profile screens, and others. Each needs the same one-line change, or they disagree. Any remaining Locale.getDefault() Geocoder elsewhere still needs a look. The empty-list get(0) behaviour is unchanged and is still absorbed by the catch. A test should run with a non-English default locale and check that countryName equals "Qatar" for a Doha coordinate and that the country suffix is stripped.